MainActivity subscribes to several LiveData streams from its view models without tying those subscriptions to the activity's lifecycle. These are the login state, the member-screen request, and the home header, topic, product and banner clicks. The subscriptions are never removed. When the activity is destroyed and recreated, for example on rotation, the old observers stay alive. They keep the dead activity in memory and can still try to touch its views or start screens. The activity should only react to these events while it is alive and active, and it should stop leaking after it is destroyed.

In onCreate, every subscription to viewModel and homeViewModel uses observeForever. That covers isLogined (twice: once with MainActivityLiveDataObserver and once with a lambda that updates the notification icon, header text and rank mask), isStartMemberActivity, onClickHeader, onClickTopic, onClickProduct (MainActivityProductObserver) and onClickBanner (MainActivityObserver). Nothing calls removeObserver, so each observer holds a reference to the activity for as long as the LiveData lives. If the view models outlive the activity, which they probably do, every recreation adds another full set of observers. A single click could then open SearchActivity or a destination several times, and stale observers would write to views of a destroyed activity.

The simplest fix is to switch each call to observe(this, ...), using the activity as the LifecycleOwner. LiveData then delivers only while the activity is at least STARTED and removes the observers itself on DESTROYED. An alternative would be to keep observeForever and remove each observer in onDestroy. That means storing references to every lambda and custom observer, which is error-prone, so I won't do it. The custom observer classes take the activity as a constructor argument, and that still works with observe.

There is one behavioural shift to watch. Events posted while the activity is stopped are held and delivered with the latest value on restart, not immediately. For isStartMemberActivity the handler resets the value to false, so replay is harmless. The click LiveData may redeliver their last value when a new activity subscribes, so it's worth checking whether they are reset after being handled. A test should recreate the activity and confirm that a single click on a header or product starts exactly one screen. It should also confirm that the destroyed instance no longer receives updates to isLogined.